In RegisterActivity, getting the AccountViewModel is needlessly roundabout: the result of ViewModelProviders is stored in a generic ViewModel variable with a misleading "factory" name and then cast back to AccountViewModel. This should be cleaned up so the code is easier to read and keeps compile-time typing, the same way in the login and confirmation screens.

Right now RegisterActivity declares a `ViewModel loginViewModelFactory`, assigns `ViewModelProviders.of(this).get(AccountViewModel.class)` to it, and then casts it to `AccountViewModel settingsViewModel`. The name is wrong, since the object is the view model and not a factory. The cast is also unneeded, because `get(Class<T>)` is generic and already returns an AccountViewModel. The step through the base type only hides that typing behind a cast.

I'll assign the `get` result straight to `settingsViewModel`. That lets the `androidx.lifecycle.ViewModel` import go, as long as nothing else in the class uses it, which I still need to check. I'm not replacing the deprecated ViewModelProviders with ViewModelProvider here, because that is a separate change. LoginActivity and ConfirmationActivity repeat the same pattern, so I'll fix them the same way. Behaviour does not change. A compile, plus a quick run through the register flow, is enough to confirm the same instance is still obtained.